The flags the call history adapter passes to the listener's select-all callback have misleading names. `isButtonEnable` is true only when nothing is selected, which says nothing about selection. The callback should plainly report whether everything or nothing is selected, so listeners handle the three states correctly.

When a selection changes, the adapter reports one of three states through `selectAllCallBack`, using named arguments. If `itemSelectedList.size >= itemCount - 1`, everything is selected and it sends `isSelect = true, isButtonEnable = false`. An empty selection sends `isSelect = false, isButtonEnable = true`. Anything in between sends both false. So the second flag really means "nothing is selected", and `isSelect` really means "everything is selected". The `CallHistoryItemClickListener` contract is being reshaped alongside this: its getters become properties, and `removeCallHistoryRecords` now takes nullable records. Its parameters become `isSelectAll` and `isUnselectAll`. Because Kotlin named arguments must match the declared names, the adapter's calls have to follow, or they will not compile.

I keep the named form rather than switching to positional arguments. Two adjacent booleans are too easy to swap. The logic, the `itemCount - 1` threshold and the `isSelectAll` field stay as they are. Every implementer of the callback, probably including the fragment, still needs a look so its overrides use the new names. A test should pin the three pairs: all selected gives (true, false), empty gives (false, true), and partial gives (false, false).